String helpers are split across several packages (app.text, app.strings, app.util, app.common), each with its own method names for the same operations. ExtraItem is also imported from more than one place. VoiceNoteDialog2 should use the single shared string utility and the shared ExtraItem so that all dialogs behave consistently.

VoiceNoteDialog2 imports StringUtils from app.text and ExtraItem from app.voicenote. When it shows the age, it strips a trailing "岁" with StringUtils.dropEnd(1, 0, user_age). Other dialogs do the same trimming through different classes: ChargePackDialog uses app.strings.StringUtils.dropEnd, and CharmRuleDialog uses app.util.StringUtils.subText. The helpers are now being brought together into text.StringUtils, where the drop-trailing-characters operation is named dropLast. ExtraItem now lives in binding. So this dialog only needs its two imports switched and dropEnd renamed to dropLast. The call keeps the same arguments, so it should still drop exactly one character from the end.

I am not adding a local substring, because matching the shared helper keeps every dialog on one code path. A null age still falls through to an empty string. A test should pin down that an age such as "25岁" displays as "25" and that an age without the suffix is left as it is. I should also check that text.StringUtils.dropLast gives the (count, 0, string) arguments the same meaning the old dropEnd did.